The image fields that hold the on-screen soft-key hints have meaningless names that differ from canvas to canvas: vas and baak here, trt, jkj, bakk and sell elsewhere. The same "/dcbak" picture goes by three names. Readers cannot tell which field is the back-key hint and which is the fire/select hint. I want consistent, descriptive names across all the canvases, with no change in behaviour.

This canvas loads "/dcbak" into baak and "/dcdc" into vas. It draws vas centred at 120,311 when getWidth() is 240 or more, and at 88,195 otherwise. It draws baak at 218,311 or at 158,195 under the same split. The names say nothing about purpose. The other canvases use their own opaque names for the same resources: trt and bakk for "/dcbak", jkj and sell for "/sel". Searching for where the back hint is drawn means knowing every alias. I'll name the field holding "/dcbak" backHint everywhere. I'll name the centre-bottom hint fireHint, which here is "/dcdc" and in Ze and the menu canvas is "/sel". I'm naming by role rather than by resource file, because the role is what a reader of paint needs to know.

This is a pure rename. Load paths, coordinates, anchors and the width conditions all stay exactly as they are. The only risk is a missed reference. In this class that means the two declarations, the two createImage assignments and the four drawImage calls. The same sweep covers Ze, Sub, Th, the menu canvas, and Th's doc comment, which mentions the old name. There is nothing new to test. Compiling catches any missed reference, and a quick visual check on a wide and a narrow screen confirms the hints still appear in the same spots.